Several UI helpers in the app look up the current top activity through `ActivityUtils2.getTopActivity()`, each to host a dialog or get a fragment manager. We want them all to use `ActivityUtils.getTopActivity()` so the codebase relies on one top-activity utility instead of two parallel ones.

In `CallWaiterMsgActivity.showCallWaiterDialog` the code asks `ActivityUtils2.getTopActivity()` for the activity that will host the confirm dialog. If that returns null it logs an error and returns without showing anything. Other helpers do the same lookup: `CommonUIUtils`, `LoadingDialogUtils`, `TableNoInputDialog`, `AddCouponSpuTask`, `WaiterGoodsMenuPresenter`, `CommonTitleMenu`, `ShopStockWarningDialogFragment`, the props-control loader and the combo dialog fragment. The goal is to move every caller to `ActivityUtils` rather than keep both helpers in use, so I swap the import and the call in each file together.

I keep the swap mechanical and leave the null and `instanceof FragmentActivity` guards as they are. The call-waiter dialog should still be skipped, with the error logged, when there is no top activity. I still need to check that `ActivityUtils.getTopActivity()` exists and returns the same live, foreground activity that `ActivityUtils2` did, and to search for any remaining `ActivityUtils2` callers. A test should confirm the dialog shows over the resumed activity and that a null top activity leads to the logged early return.